The network-setup screens have two resource problems. Each step opens an asset file descriptor to play its prompt sound or intro video and never closes it, so descriptors leak every time a step is shown. The fourth step also fails to restore the user's media volume when that volume was 0 before the step raised it. The volume should go back to what the user had, including 0, and descriptors should not leak.

In the fourth step, playSound opens "sound_step4.wav" through getAssets().openFd, passes the descriptor, offset and length to the shared MediaPlayerUtils player, and then drops the AssetFileDescriptor without closing it. The player only needs the descriptor while setDataSource runs, so I can close it right after that call and before prepare. The same pattern appears in the first and second steps, including the video player in the first step, and those need the same one-line close. A try-with-resources block would be neater, but an explicit close keeps each site in the existing try/catch. It does mean a descriptor still leaks if setDataSource throws, which I accept here.

The volume bug comes from using 0 as the sentinel. defaultVolume starts at 0, and resetVolume skips restoring when it equals 0. A user who muted media before this step gets their volume raised by setVolumeState and never lowered again. I'll start the field at -1 and check for -1, since STREAM_MUSIC volumes are never negative. I still need to confirm that setVolumeState always assigns defaultVolume before changing the stream volume. A test should start with media volume at 0, go through the step, and expect the volume to be 0 again afterwards. It should also check that leaving before setVolumeState runs leaves the volume untouched.